In the level badge widget, the two values derived from the level have the meaningless names `levelTmp` and `levelTmp2`. The branching on them is hard to follow without working the math out by hand. They should have names that say what they mean: the tier (bronze, silver, gold and so on) and the sub-rank within that tier. Behavior must stay exactly the same.

Right now the widget computes `levelTmp` as level / (STAR_INTERVAL * 5) and `levelTmp2` as level % (STAR_INTERVAL * 5) / STAR_INTERVAL + 1. The first picks the tier in the `when` that sets the tier name, badge image and drawables. The second picks the Roman numeral suffix. The comments already speak of "tier" and "sub-rank" (the worked example for level 37), but the variables don't. A reader has to match the comments to the arithmetic. I'll rename them to `tier` and `subRank` so the code uses the same words as the comments. This is a pure rename with no change to the expressions or branch conditions.

Every use has to follow. That means the `when (levelTmp)` that picks tier strings and images, and the suffix `when`. There the `levelTmp > 2` guard pins everything above gold to "Ⅰ", and the `levelTmp2 == 2..5` arms map to Ⅳ through Ⅰ. `levelRemainder` already has a clear name and stays as is. Other files get similar placeholder renames at the same time, but they're independent. A test should pin down the behavior, for example level 37 gives silver "Ⅲ", level 0 gives "热血青铜V", and a level in tier 3 or above gives "Ⅰ". It should pass the same before and after.